The game's turn loop and helper calls don't match the map, sprite and entity classes they use, so a session can't be run cleanly, whether on a device or inside MicroEmulator's headless host. Place names should come from each world's text resource. The bottom panel should show the map overview. Shots and missiles should hit turrets, tanks, buildings and walls by one overlap rule. Explosions should play and then be cleared. Stopping or quitting the MIDlet should end the game thread instead of leaving it running, so automated tests can start and destroy it repeatedly.

Today the world setup hands `map.applyNames` the resource name "map_N.txt" instead of its contents. The bottom panel, shown when the info bar isn't, calls `map.drawTileGlyph`, and its comment says it holds a tile glyph. Hit detection is split across `intercepts` for turrets and tanks and `collidesWith` for buildings and walls. Explosions advance through `update(timeNow)`. `run()` is a bare `for (;;)`, so once started nothing short of the VM exiting ever leaves it.

The loop is the part that matters most for the harness. The tests start the MIDlet through `Headless.main` and call `destroyApp(true)` after every test, and the quit test waits for the current MIDlet to change. An endless loop keeps ticking against a torn-down canvas and piles up threads across tests. I'll make the loop run only while `thread == Thread.currentThread()`. Stopping then probably means clearing or replacing that field, which I still need to check in the stop and pause paths. A boolean flag would also work, but the thread-identity check has an extra benefit: if play is restarted with a fresh thread, the old one retires by itself instead of two loops racing.

For names, I'll read the text with `Assets.readResource` and pass the string, the same way the `.tae` map bytes are already read just above. One edge case: if the resource is missing, `new String(null)` throws. I need to check what `readResource` returns on failure and whether every world ships its `.txt` file. The bytes are decoded with the platform default charset, which is fine only if the name files are plain ASCII. That is worth confirming.

The remaining changes are renames to one vocabulary. Every hit test in the projectile and missile passes becomes `overlaps`. The panel draws the map with `drawMap`, and its comment now says minimap. Explosions step with `advance`. Using a single overlap method removes the chance that turrets and buildings disagree about what counts as a hit. The existing comment about the projectile and missile lists never testing the same side still holds. These calls have to line up with the methods on the map, `Entity`/`Building`/`Walker`, and `AnimatedSprite`. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down several things. Quitting from the menu must end the MIDlet. After host pause and `destroyApp`, the loop must exit instead of ticking. An explosion must stop playing and leave the `explosions` list, with its area marked dirty. A shot overlapping a turret or a building must be removed from `projectiles`. World names must come from the text file's contents, so a labelled place shows its real name and not the file path.